The action that inserts a tab with its own tab stop is written against editing helpers the model no longer offers: the edit check, tab-kind and tab-stop setters, the tab-stop class and the caret-offset accessor. It should build and work with the current document model again: refuse edits where they are not allowed, insert the tab with kind 3 and a stop at 180, and record the insertion for undo.

Today the action reads the styled kit's input attributes first. It then asks EditGuard.canEdit with the event and context, and returns if the edit is refused. Next it sets the tab kind through AttrOps.setTabKind and adds a TabStop(180, "none", 2) through AttrOps.addTabStop. After replaceSelection inserts "\t", it records the insert at getCaretOffset() minus 2. Those helpers do not match the model the rest of the editor now uses, so I am moving each call to its current form. The edit check becomes RowUtil.canModify on the context alone. The tab kind goes straight onto the attribute set under AttrOps.tabSpecKey as Integer 3. The caret comes from getCaretPosition.

The tab stop now uses the ruler's TabStop and TabStops. The constructor I am writing takes (2, 180, 0) in place of (180, "none", 2). I still need to check that argument order against the class, so the stop really lands at 180 with the intended alignment and no leader. I fetch the collection with AttrOps.getTabs(attrset, null), add the stop, and store it back under tabsKey. I still need to check whether getTabs hands back a shared instance that I would be mutating in place. The ordering stays as it is: attributes are set before replaceSelection, and a refused edit inserts nothing. A test should check that the input attributes carry kind 3 and a stop at 180. It should also check that the undo record sits two before the caret, so caret 10 gives offset 8, and that a refused edit leaves the document unchanged.